The edit-visit-time screen sets up its view model with local variables typed by unclear names, such as the factory and the remembered-value sentinel, and it uses the default-extras interface without importing it. It should use the standard AndroidX lifecycle types, as the other Compose screens are being moved to, so it reads clearly and compiles alongside them.

The composable gets a ViewModelStoreOwner and stops early with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none. It then builds a factory with ch4.x and stores it in a q44 local. It picks the owner's default creation extras, or js1.b if the owner does not implement HasDefaultViewModelCreationExtras, and passes both to sa9.c to get EditVisitTimeScreenViewModel. After that it compares the remembered scope against bf1.a, which is held in an rc9 local. q44 and rc9 say nothing about what they are. HasDefaultViewModelCreationExtras is already used in the instanceof check but is not imported here, so it probably does not resolve. The GoalTracking, PocTask, VisitStatus and ScheduleList screens are moving to the lifecycle types in the same way.

I will type the factory as ViewModelProvider.Factory and import it along with ViewModelStoreOwner and HasDefaultViewModelCreationExtras. I will type the sentinel as Object. rememberedValue returns Object and the check is an identity comparison, so a wider type keeps that check exactly as it is. I still need to confirm that ch4.x returns something assignable to ViewModelProvider.Factory and that sa9.c accepts it. A test should check that the view model is still resolved, that the coroutine scope is created once and then reused, and that the missing-owner path still returns early.